The UI-building code in the action item editor and the partition, service discovery, VLAN tree and action-items portlet classes is cluttered with explicit casts around fluent builder chains. These make the layout hard to read and edit. The goal is clean builder chains without the casts, with identical rendered output and bindings.

In ActionItemEditor, the note and response text areas are built with a textarea chain. That chain is wrapped in a cast to InputTextAreaBuilder right after the "rendered" value expression, so that the following "value" binding can be chained. The cast would be needed if ve returned a less specific builder type. I expect the builder API now returns the concrete self type from ve, style().end() and similar methods. If so, the casts are redundant and only hurt readability. I can drop the cast and its closing parenthesis and keep every call in the same order: width, height, margin, background, resizble(false), the noteVisible/responseVisible rendered binding, and the actionItemData.note/response value binding.

The same cleanup applies in PartitionPanel, ServiceDiscoverySnap, VlanPortTreeView and ActionItemsPortletManager. Those places cast to BeanTableBuilder, PanelBuilder, TreeBuilder, CheckboxBuilder, IPortletUser and AttributeInfo. Whether the IPortletUser and AttributeInfo casts are safe to remove depends on how Factory.getInstance and getAttributes are typed, and I still need to check that. The main risk is misplacing a parenthesis and attaching a call to the wrong builder. A compile check plus a rendering test that asserts the same bindings and visibility would pin this down.